The mixed GIF/bitmap decoding path hands its results around as a project-local stream type rather than as Glide resources. Glide cannot hold, cache or recycle these results through its own lifecycle. They should be proper Glide resources so Glide can manage and free them.

Right now DataResource implements Stream<ImageResourceHolder>. Its recycle() pulls the bitmap and GIF parts out of the holder and recycles each one that is non-null. The holder, GifBitmapTranscoder, GifImageDecoder, StreamResourceDecoder and GifFrameBitmapDecoder all pass Stream values too. The pool-taking decoders take a Dispatcher. None of this is Glide's Resource or BitmapPool, so the pipeline cannot plug into Glide's engine. I could wrap each Stream in an adapter at the boundary, but that leaves two lifecycles and a second wrapper around every decode. Switching the types to com.bumptech.glide.load.engine.Resource throughout is cleaner. The pool parameters on GifImageDecoder and GifFrameBitmapDecoder become BitmapPool in the same way.

The holder's constructor rejects both resources being set, as its exception message says. recycle() still null-checks each part on its own, so it stays correct whichever part is absent. The transcoder's unchecked casts stay as they are. The remaining callers of these decoders and of the pool argument still need a look. It is probably also worth checking that the GIF generic in DataResource.recycle() matches the holder's getGifResource(). A test should check that recycle() recycles only the part that is present. It should also check that the transcoder goes through the bitmap transcoder when a bitmap exists and returns the GIF resource otherwise.